Converting PDFs to images in the transform-PDF screen can crash or misbehave when the fragment is no longer attached while the conversion is running, because the output directory and bitmap pool depend on the fragment's context. The conversion should keep working whether or not the screen is still showing.

The conversion method builds the destination folder from FileTool.getDiskDownFileDirD(getContext()) and gets Glide's BitmapPool from Glide.get(getContext()). It then loops over pdfList and renders each page. When the user leaves the screen, or the fragment is detached during rotation, getContext() returns null. Resolving the directory or calling Glide.get then probably throws or gives a bad path. Neither call needs an Activity: a download directory and Glide's singleton bitmap pool are both application-scoped. So I'll pass APPApplication.getInstance() in both places. I prefer this to requireContext(), which would still crash when the fragment is detached, and to null-checking and aborting, which would drop work the user asked for.

Other getContext() uses in this fragment that run off the UI lifecycle probably need the same treatment and still need a look. A test should start a conversion, detach the fragment, and check that the images still land in the Pictures folder with no crash.